On high-density screens the app chooses the wrong adaptive layout. A phone can end up with the side navigation that is meant for wide windows. The choice between the tab bar and the side navigation should follow the window's real width in density-independent units, so the layout stays right on every screen density.

Right now `App` takes `LocalWindowInfo.current.containerSize.width` and wraps it straight in `.dp` before passing it to `WindowSizeClass.forWidth`. `containerSize` reports pixels, though, so the width is treated as dp without any conversion. On a 3x display, a window about 400dp wide gets read as about 1200dp. That pushes `forWidth` into a larger size class than it should, and the layout flips from the tab bar to the side nav. The error grows with the density factor and vanishes only at density 1, which is probably why it went unnoticed.

The fix is to convert the pixel width with `LocalDensity.current` and `toDp()` before classifying it. That means importing `LocalDensity`. I'll keep `forWidth` taking a `Dp`, so its breakpoints keep their meaning and nothing else has to change. A test should check that a fixed pixel width at density 1 and at density 3 gives the size classes implied by the converted dp values.